The service (offline course) detail screen is broken. The detail never seems to load, and the screen stays on its initial state. The back link and the "咨询报名" button go through helpers whose purpose is unclear. The cover image is drawn by an unclear component. The category label reads a field that no longer matches the detail model's naming.

The screen should work end to end:
- load the detail for the given course id
- go back one step when "‹ 返回" is tapped
- show the cover cropped to its box
- show the category, or "线下研修" when the category is blank
- tell the user to ask via customer service or offline channels when they tap "咨询报名"

Today the screen keys a `LaunchedEffect` on `courseId` and, inside it, only constructs `ServiceDetailLoader(courseId, loading, detail, error)`. That builds the loader object but never invokes it. So `loading`, `detail` and `error` are probably never updated, and the screen sits in its initial state. The fix is to call the loader inside the effect. Because the effect is keyed on `courseId`, a new id still cancels the running load and starts another into the same three states, as the existing comment describes.

The rest is a set of unclear indirections I want to replace with plain, readable code.

The back link's `onClick` is `CourseNavActions(nav, 2)`. What the `2` selects is unclear. The screen already receives `NavActions`, so I'll pass `nav.pop` directly and drop the `CourseNavActions` import.

The cover is rendered through `app.painter.LiveState(url, s.title, Modifier.fillMaxSize())`. Coil's `AsyncImage` is already used elsewhere in the project for covers, so I'll use it here. I'll keep the title as the content description and the full-size modifier, and add `ContentScale.Crop` so the image fills its surface box without letterboxing.

The consult button uses `DiscoverToastAction(context, 1)`, where the message behind the index is unclear. I'll put an inline `Toast` there with the text "请通过客服或线下渠道咨询报名详情" at `LENGTH_SHORT`, so the behaviour can be read at the call site. The button label's colour is `h0.y_2.c`, which is unreadable as a name. I'll use `Color.White` against the `AppColors.Primary` background.

The category label reads `s.cateName`. Neighbouring screens are moving their models to the API's snake_case fields, such as `pay_status` and `title_snapshot` on orders. The detail model's field is probably `cate_name` now, so I'll read that. I'll keep the existing fallback: `isBlank()` covers empty and whitespace-only values and shows "线下研修". I should still check that the detail data class actually exposes `cate_name` and `title`, and that no other caller still relies on `CourseNavActions` or `DiscoverToastAction` before anyone considers removing them.

A test should pin down four things:
- Entering the screen triggers a load, and a changed `courseId` restarts it.
- Tapping "‹ 返回" calls `nav.pop` exactly once.
- A category of only spaces renders "线下研修", while a non-blank one renders as is.
- Tapping "咨询报名" shows the toast with that exact message.